The onboarding screen's button labels live in a singleton object as composable lambdas, but they have names like lambda1656505095 and lambda202003061. At the call sites in the onboarding screen you cannot tell which label a button gets without opening the object. That makes it easy to wire the wrong text to a button and hard to review changes. The labels should have names that say what each button reads. How they render and behave should stay exactly the same.

Right now OnboardingScreen, RegisterForm and SignInForm each pass a prebuilt label from ComposableSingletonsOnboardingScreenKt as the content of a Button or TextButton. Each label is an internal val of type @Composable RowScope.() -> Unit. Per its own comment, it is kept as an object val so the same lambda instance is reused on every call. The only problem is the identifiers. They are numeric and unclear, so matching "Mevcut Hesabımla Gir" to the existing-account button, or "Yeni Hesap Oluştur" to the toggle back to registration, means cross-checking the object by hand.

I keep the structure as it is and only rename the five vals to match their text. lambda1656505095 becomes existingAccountLabel, lambda264677272 becomes createAccountLabel, lambda641830810 becomes haveAccountLabel, lambda1950772023 becomes loginLabel, and lambda202003061 becomes newAccountLabel. I then update the five call sites to use the new names. I considered inlining the Text blocks at each call site, but that would drop the stable-instance reuse the object is there for, so renaming is the smaller and behaviour-neutral step. The bodies, including the explicit LonleyPurple color on the two TextButton labels, stay untouched.

The renames must pair correctly. The signIn toggle uses newAccountLabel when signing in and haveAccountLabel when registering. RegisterForm uses createAccountLabel and SignInForm uses loginLabel. Since the vals are internal, other code in the module may also reference the old names and still needs a look. The compiler will flag any that are missed. A UI test should check that each button shows its expected Turkish text in both signIn states.